Commands sent to the device over BLE from this fragment can reach it out of order. Each call to send a frame starts its own thread, so two frames sent quickly one after another may be written in either order. The device then gets sequences it does not expect. Writes are wanted to go out strictly in the order they were sent. Closing the BLE connection on teardown should wait until those writes have gone out. The incoming-frame handling also has a gap: in one branch, leftover partial data is never cleared, so a stale fragment can corrupt parsing of later frames.

Right now `sendCommand` builds a new `Thread` for every frame. The thread strips spaces, hex-decodes the frame and calls `writeBleData`. The doc comment says `writeBleData` serializes the writes, and that may stop two writes from overlapping. It does nothing for ordering, though. The threads are independent, so the scheduler decides which one reaches `writeBleData` first, and a burst of commands can leave in a different order from the one the caller used. That is the root cause. Making `writeBleData` itself more careful would not fix it, because the reordering happens before it is entered.

The simplest fix the code points to is to keep the `Runnable` exactly as it is and hand it to a single-thread executor held as a final field instead of a fresh thread. One worker takes tasks in submission order, so writes go out in the order `sendCommand` was called. It also stops us creating a thread per frame. The doc comment has to change so it describes the real guarantee.

Teardown also needs care. `bleClient.close()` currently runs straight away, so it can run while queued writes are still pending. I want the close to go onto the same executor, capturing `bleClient` in a local first so a later reassignment cannot change which client gets closed. Then it runs after everything already queued. After that I call `shutdown()` on the executor next to the existing `timerExecutor` shutdown. `shutdown()` still lets queued tasks finish, so the close is not dropped, as long as it is submitted before the shutdown. That seems to be the order in this teardown path, but I should confirm it. Any send after shutdown will throw a rejection, and the existing catch in `sendCommand` swallows it. Because the field is final and created once, I still need to check whether this fragment can be reused after teardown. If it can, sends would be silently rejected.

Separately, in the receive handler there is a branch where `receiveBuffer` is left untouched when the frame-splitting condition is not met. I will clear it there so a leftover fragment is not glued onto unrelated data.

A test should send several frames in quick succession and assert that the bytes are written in call order. It should also check that close happens only after pending writes, and that a stray partial chunk does not survive into the next frame.